In DBAdapter, the output parameter of GetTemplateInfo is called "obj". That name says nothing about its role: the method fills it with a template's path and hide flag. A name that marks it as the output info holder would make the method easier to read and maintain.

GetTemplateInfo takes an index, which per the comment is the _id, and a DBTemplateInfo. When the index is negative it returns -1. Otherwise it reads the path and the HIDE column from a cursor and writes them into the passed object's mstrPath and miHide. It then closes the cursor and returns 0. The parameter name "obj" hides that it is an out-parameter. Renaming it to oInfo, with the "o" for output and "Info" for the DBTemplateInfo type, makes that clear. It also fits the prefix style already used in the fields, such as mstrPath and miHide.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The only edits are the signature and the two assignments that use the parameter. Behaviour stays exactly the same, including the return codes and the cursor handling, so no new test is needed beyond checking that it compiles and that existing callers still get the path and hide values filled in.